In the photo card, whatever modifier a caller passes to PhotoCardInnerContent is applied again to the inner column and to each photo. Caller padding, size or click handling therefore shows up several times and distorts the layout. The caller's modifier should affect only the composable's outer element.

PhotoCardInnerContent takes a `modifier` parameter. It uses that parameter as the base for the inner Column's padding, for the photo's `composed` click-handling modifier when `isPhotoPreviewEnabled` is true, and as the plain photo modifier otherwise. So if a caller passes padding, a fixed size, a background or a clickable, it is applied to the Column and to every image as well as to the root. That doubles padding and can stack click handlers. The Compose convention is that the parameter goes on the outermost layout node only, and children start from a fresh `Modifier`.

The fix is to start all three of these chains from the `Modifier` companion. The debounce logic inside `composed` keeps its own per-use interaction source and last-click time, so it is not affected. I still need to confirm that the root element above line 183 applies `modifier`; otherwise the caller's modifier would be dropped entirely. A UI test should check that a padded or tagged caller modifier appears on the root only, not on the Column or on the images.